In the contact-us list, item rows lose the sizing and margins defined on the root of their layout, so they render differently from what the layout specifies, while the loading row behaves correctly. Separately, if the event colour is empty or malformed, binding an item row stops partway, leaving the name, text and other fields unstyled or unset. Item rows should honour their layout parameters. A bad event colour should only mean the icons go untinted, with the rest of the row still bound normally.

In onCreateViewHolder the ITEM case inflates single_layout_contact_item with a null parent. Without a parent, LayoutInflater has nothing to generate layout params from, so the attributes on the root of the item layout are dropped. The existing comment even says the loader layout is inflated against the parent instead. The fix is to inflate with viewGroup as the parent and attachToRoot false. RecyclerView attaches holders itself, so passing true would be wrong. I am keeping the comment but rewording it to describe what the code now does.

In onBindViewHolder everything sits inside one try whose catch prints the exception and swallows it. Color.parseColor(Event_Color) runs early in the ITEM branch, before tvName and the other fields get their typeface and text. An empty or malformed Event_Color therefore aborts the bind right there and leaves the row half populated. I am wrapping only the tinting in its own try/catch: the imgInfoAddress colour filter and the loops over the email and phone compound drawables. Then a bad colour just skips the tint, and the rest of the bind carries on. Parsing the colour once up front would be neater, but keeping the change local avoids reshaping the branch. The outer catch stays for anything else, and the comment above it needs updating. The loader branch probably still parses a colour unguarded, so a bad value there still ends the bind early, and the comment should say that.

A test should check that an item row binds its name and text when Event_Color is empty or invalid. It should also check that an item view's layout params match those declared on the item layout's root.